The custom alerts screen has to work out for itself which alerts are activated, which common locations and topics to suggest, what the search list holds, and what to say when nothing is activated. That data should expose these directly, so the screen and search just read them.

Today CustomAlertsData derives inactiveAlerts, activatedAlerts and lists such as availableTeamAlerts, which filters for common, non-activated TEAM alerts sorted with AlertNameComparator. The view model imports the data class from app.interest.alerts. It probably builds the list rows itself from these lower-level lists. I want a small set of presentation-facing getters on the data class so the logic lives in one place. The new properties are activated, hasActivatedAlerts, suggestedLocations, suggestedTopics, searchResults and summary. Half of them simply alias the existing lists rather than duplicating the filtering.

searchResults is every inactive alert sorted by name, regardless of isCommon or type. That means team alerts also show up in search. The summary string is a fixed message meant for when no alert is activated, so callers should check hasActivatedAlerts before showing it. The callers in the view model or screen still need a look to switch over to these. Tests should pin down a few things. searchResults excludes activated alerts and comes out name-sorted. The suggestions contain only common, inactive alerts of the right type. hasActivatedAlerts flips as soon as one alert is activated.